The edit-profile test for the home screen only checks that a changed partner name shows up as "Lena & Nico". It never exercises the wedding date. A regression where editing the date in the profile sheet fails to save, or fails to refresh the home countdown, would go unnoticed. The test should also change the wedding date and confirm the home screen shows the updated day count.

Today the D3 test opens the EditProfileBottomSheet and waits until the form shows "Marco". It types "Nico" into the field found via HomeIds.CITY_INPUT, clicks "Save", and waits for "Lena & Nico" on the home view. The saved profile starts with weddingDate = inDays(30), and nothing in the test ever touches that date. I want the same flow to cover the date. I'll click the view behind HomeIds.EVENT_PARTNER_DROP_DOWN, which probably opens the date picker despite its unclear name. I'll take the latest dialog from ShadowDialog as a DatePickerDialog, set it to 80 days from today, and press the positive button. The month passed to the picker is zero-based, so it gets monthValue - 1. Then I idle the main looper so the selection lands before Save.

For the assertion, I'll compute the expected countdown from inDays(80) minus the current time, divided into whole days. Then I'll wait until the home texts contain both the names and that number, and rename the test to match. One edge case is rounding near midnight. Whether inDays and the picker agree on time of day still needs a look, so the day string could differ by one.